If a world is already raining when the plugin starts, for example after a server restart mid-storm, no items fall there until the weather changes again. Items should start dropping in any world that is already raining as soon as the plugin is enabled.

Right now `randomizer` only visits worlds returned by `getWorlds()`. The comment there says those are the worlds added by the weather listener. So the plugin learns that a world is raining only when a weather change event fires after enable. A world that is already stormy at load never gets registered. It stays dry until the storm ends and a new one begins. The fix is a pass in `onEnable`, after the `RainListener` is registered. It goes over `getServer().getWorlds()` and calls `addWorld` for each world whose `hasStorm()` is true.

I'd rather not poll weather inside `randomizer`, because the listener-driven list is the existing design. The allowed-world filter still applies at drop time through `isAllowed`, so I don't filter again at enable. I also update the comment in `randomizer`.

The test should set the storm before `start`, then check that drops happen and then stop once the weather clears.